The address search screen (GeocoderActivity) is hard to read and maintain because it refers to several library and helper classes by short, meaningless names. The pager adapter's base class, the fragment type, the geometry helper used to compare a found place with the stored address, and the pager listener call all have names that say nothing about what they do. The toast helper call also no longer matches the name the rest of the code uses. The screen should read in terms of the real, descriptive APIs so it stays consistent with the other screens being cleaned up in the same way.

Right now GeocoderActivity extends its pager adapter from a class named r_2 and holds an array of f_2 fragments. It calls h_2.b to get the distance between a place and the stored address, and pager.c(viewModel) to register the view model. The behaviour is sound: a stored address wins when its formatted address matches the place's and the two points are under 50 apart. The problem is that none of these names tell the reader what they do. The same cleanup is going on in other files: fragments now extend DaggerFragment instead of f_2, the module factories use Factory, Provider and Preconditions, and util.Toasts replaces an older import. This screen has to follow along or it will point at names that no longer line up.

The mapping follows from how each name is used. r_2 takes a FragmentManager in its constructor and serves fragments by position, so it is FragmentPagerAdapter. f_2 is DaggerFragment, as in the sibling fragments. h_2.b returns a value compared against 50 and is used to tell whether two LatLngs are the same place, so I call it SphericalGeometry.distanceMeters. I still need to confirm that it returns meters, so the 50 threshold keeps its meaning. pager.c(viewModel) becomes addOnPageChangeListener, which means the view model has to implement ViewPager's page-change listener. The Toasts call changes from showToast to show. I have to check that util.Toasts really exposes show with a (Context, String) signature.

Nothing here should change behaviour. The adapter still returns the same fixed fragment instances, and positions must stay below the array length. A test should pin the address preference: the stored address is used when both the formatted address matches and the distance is under 50, and the new place is used otherwise. It should also check that page changes still reach the view model.